When a sub-level is removed, any chests or other containers in its plot spill their items as the plot's blocks are cleared to air. Those items end up as leftovers in freed plot space. Removing a sub-level should leave nothing behind, including when its blocks hold items.

Right now, removing a sub-level with a non-empty plot walks every position in the plot's bounding box and sets it to air with flag 3. That is fine for plain blocks. But sub-levels can now carry block entities, and the holding chunk map saves and restores them. So a plot can hold a chest with items in it. Replacing a container block with air probably runs its removal logic, which drops the inventory into the world as item entities. Those items land in plot space that is being released.

My fix is to empty the block entity at each position just before clearing it, using class_3829.method_16825 on the result of method_8321(pos). As far as I can tell, that helper does nothing for a null block entity or for one that is not clearable, so I can call it for every position without a check. I prefer this to finding a set-block flag that suppresses drops, because I am not sure any flag stops a container's own removal logic from dropping its contents. A test should remove a sub-level that holds a filled chest and check that no item entities appear within the old plot bounds.